The query loaders in the khata query package, including CustomerWithKhataLoader, are typed to receive the app database, but they are built from and read through the khata DAO implementation, which holds the Room database. The loaders should accept the DAO implementation so that the query package builds cleanly and the loaders keep working unchanged.

CustomerWithKhataLoader keeps a public final field called database, set from its constructor along with the RoomSQLiteQuery, and that field is typed as AppDatabase. The sibling loaders reach the Room database through a database field on whatever object they hold. KhataTransactionQuery, for example, reads dao.database into a RoomDatabase. That only works if the holder is the DAO implementation, KhataDaoImpl2. So the fix is to change the field type and the constructor parameter here, and in every other loader in the package, rather than adding a conversion at each call site. I keep the parameter name appDatabase so the change stays small, even though the name is now misleading. I still need to check how call() in this class uses this.database, and whether every place that builds these loaders already passes the DAO.

I also move the Continuation import next to ArrayMap and add a StringUtil import, to match the shared header the other loader files now use. StringUtil is probably meant for building IN-clause placeholders, and I need to confirm that nothing here calls it yet. One sibling also swaps an unclear n() call on the query for release(). I should check whether this file's finally block has the same call. A test should build the loader from the DAO and run a query to pin down both the wiring and the release of the query.